The ViewPager2 field in ProductBinding is named `imagePager`, which does not match the naming used across the product detail bindings being aligned now. Rename this field to `viewPager`, so that code reaching the pager uses a consistent name.

Today ProductBinding exposes its ViewPager2 as the public final field `imagePager`. The constructor takes it under that name and assigns it. The sibling bindings are being renamed to match their layout names: ProductDetailBinding15 now calls this binding `layoutProductImages` and the header binding `layoutProductHeader`, and ProductDetailBinding16 calls its banner `unisizeBanner`. Renaming the pager field to `viewPager` fits that effort. Otherwise it would be the one name left inconsistent. I keep the type, the field's position, and the constructor parameter order unchanged. That matters because several parameters share a type, such as the three AppCompatImageViews and the two RecyclerViews, and a reorder would still compile.

The field is public, so every caller that reads `binding.imagePager` probably breaks. Those callers need a look and an update, but a generated or hand-written subclass that calls this constructor does not, since Java passes constructor arguments by position. Positional calls are unaffected. A test should inflate the binding and assert that `viewPager` holds the ViewPager2 from the layout. A build that compiles against the new name confirms that no stale `imagePager` reference remains.